The light-screen tests each carry their own copies of the same small helpers: reading a TextView's text, waiting for the switch label, finding the visible tab or palette page, tapping a view by id, and simulating a finger touch. The BLE light tests keep private versions. Another test borrows them from the LightJobsTest class, so one test depends on another. The copies have already drifted apart. I want one shared set of these helpers, used the same way by all the light tests, so a fix or improvement in one place reaches every test.

Right now BleLightJobsTest has private static versions of waitForSwitch, two overloads of text (one takes an Activity, one takes a root View), shownPage, tap and touch. LightJobsTest has package-level static versions of waitForSwitch, text and page, and probably tap and touch as well. A third test statically imports page, tap and text from LightJobsTest. So the same behaviour exists in two places and has drifted. The BLE shownPage walks only the activity's top-level fragments. The BLE touch dispatches the down and up events and does not idle the main looper afterwards. Its waitForSwitch also goes through the Activity overload of text, while the LightJobsTest one uses the decor view directly.

LightHome already exists as the shared entry point these tests use, through calls like LightHome.open and LightHome.next. It is the obvious place for the helpers. Making LightJobsTest the shared home would keep a test class acting as a library, and that coupling is part of what I want to remove. Creating a new utility class would add a second shared helper location next to LightHome for no benefit. So I move the helpers into LightHome as public statics. Every test, including the third one, then imports them from LightHome instead of from LightJobsTest.

I need to settle on one shape for each helper. I keep only the View form of text, because an Activity overload would just wrap getWindow().getDecorView(). The two BleLightJobsTest call sites that pass an Activity (the brightness check on tv_progress and the firmware button check) pass the decor view explicitly instead. shownPage and page take a FragmentActivity rather than LightDeviceDetailActivity, so the firmware and settings screens can use them too. page waits until the page is shown and then returns shownPage, so the two cannot disagree about what "shown" means.

There are two edge cases where the shared versions behave differently from the BLE private copies. First, the shared shownPage also descends into the child fragment managers of added fragments, because palette pages can live inside a tab. It still returns the first visible match in iteration order. For the tabs BleLightJobsTest looks up, such as LightDetailPowerFragment and LightDetailCountdownFragment, the top-level match should still be found first. Skipping fragments that are not added avoids touching a child manager that is not ready. Second, the shared touch idles the main looper after the up event, just as tap does. Code that then asserts right away on a BubbleSeekBar's effect becomes more deterministic. The waitUntil calls that already follow touch simply succeed sooner.

Once the helpers move, the now-unused imports in BleLightJobsTest go: SystemClock, MotionEvent and androidx Fragment. The static imports from LightHome come in, and the java.nio.file.Files import goes back into order. In LightJobsTest the local helper methods go away, its imports switch to LightHome, and its import list gets a tidy. LightHome needs the imports for the View, TextView, Fragment, FragmentActivity, MotionEvent, SystemClock and R classes, and for List. Other test files that reached into LightJobsTest for these names also need checking, since they will no longer compile against it.

This is a test-only refactor, so the existing suites are the check. BleLightJobsTest's brightness, switch, countdown and firmware flows should pass unchanged. So should the LightJobsTest palette and stream flows and the third test that used page, tap and text. A regression would most likely show up as a page lookup returning a nested fragment's view where a top-level one was expected. It could also show up as a touch-driven assertion whose timing changed. Those are the cases to watch when running them.